Logger2 still uses the old reporting-package AnalyticsHub and its own error-recording call, while the rest of the app reports errors through the analytics package. Errors logged through Logger2 should reach the tracker the same way as everywhere else, with the same tag, message and cause.

Logger2 forwards errors to the tracker in two places. The first sends ctx.tag with a throwable built by Throwables.createTrimmedThrowable(2, message). The second sends the tag and the message joined by one space, with the original cause. Both still go through recordError, and the hub is imported from reporting. Other call sites now import analytics.AnalyticsHub and use logError with a string and a throwable, so Logger2 is probably the odd one out. I will switch the import and rename both calls rather than keep a shim in reporting. A shim would leave two hubs alive. LogSink stays imported from reporting. Other files may still import reporting.AnalyticsHub, and those need a look.

What gets sent must not change. The tag, the tag-space-message string and the cause object stay as they are. The trimmed throwable is still created inside Logger2 before the call, so the frame trimming is not affected by the rename. A test should use a fake tracker and check two things. The first path receives the bare tag and a throwable whose message equals the logged message. The second receives a string like "Net timeout" and the exact cause instance.